The section tests each prepare the Robolectric sandbox on their own before opening Overview: they report the host CPU's ABI and store a fixed Android ID. Any other test that opens Overview has to copy that setup and keep it in step. Opening Overview the same prepared way should take one call, shared by every test.

Today launch() in SectionsTest does three things before it waits for boxBalance to show. It uses ReflectionHelpers to overwrite Build.CPU_ABI with the os.arch system property, because the sandbox runs on the host's CPU. It puts "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID. Then it builds Overview through Robolectric.buildActivity(...).setup(). Other test classes that open Overview probably need exactly the same preparation. If each one keeps its own copy, a change to the ABI or ID handling has to be made everywhere, and a missed copy fails in a confusing way. So I am moving those steps into a shared helper, AppTestSupport.launchOverview(), and having launch() call it. The imports that only served the inline setup (Build, Settings, Robolectric, RuntimeEnvironment, ReflectionHelpers) then go.

The wait for boxBalance stays in this test, since it is specific to what these tests check. The helper has to set the static CPU_ABI and the ID before every launch, not just once. It also has to return the Overview after setup() so the existing await still works. The section tasks are being folded into one base class in the same change, and that base now checks the status before it parses the message. So these tests should pin down that sections still fill in on success, and that a failed call still shows the network-error toast.